Several Robolectric tests each repeat the same measure-and-layout boilerplate to force a list to a phone-sized 1080-pixel width and some height before reading its rows. Each copy can drift on its own. The tests should share one way of doing this, so the phone width is defined in one place.

PhotoTest's wait loop measures the RecyclerView at exactly 1080 by 1920 and lays it out at the same bounds until it has two children. CouponScreens, LegalTest, NotificationTest and SwitchLambdaTest do the same thing with heights of 20000 or 5000. StartApp.save does it at 1920 before drawing to a bitmap. The width is always 1080, and only the height changes. I'm putting a static helper on StartApp that takes the view and the height. StartApp already holds the shared test setup, and save can call the helper too. I'm not making a fixed-size helper, because the lists need their different tall heights so every row gets bound.

Each call site keeps its current height. PhotoTest keeps 1920 inside its Waits.until lambda. The helper takes a plain View, so SwitchLambdaTest's untyped lookup works as it is. The bitmap in save still uses 1080 by 1920 on its own. The existing tests should pass unchanged, with PhotoTest still seeing exactly two rows.